The test methods in the TideTest class have very long sentence-style names, such as theRodCastsWithItsBonusesAndReelsABiteTowardThePlayerAndLavacastFishesInLava. They are hard to scan in test reports and clumsy to pick out when running a single test, and they half-restate what the test body already asserts. I want short, topic-based names that say which feature area each test covers: startup registration, fishing, loot crates, the angler, arrow and chorus fish, jelly torches and algae, water mob bases. One assertion message that just narrates the obvious should go too. No test behaviour should change.

Each test in TideTest is named with a full sentence that tries to summarise every assertion inside it. Examples are theStartRegistersEveryEntryAndTheCrateRenderer and aTamedFishKeepsItsOwnerThroughSaveAndLoadAndTellsThemOfItsDeathAndAnIdleFishSinks. These names are long in reports and IDE runners. They also drift as soon as someone adds or drops an assertion, because the name claims to list the test's contents. The bodies already spell out the specifics, so the names only need to say which area is covered.

I'm renaming each method to a short phrase for its subject. theStartRegistersEveryEntryAndTheCrateRenderer becomes startRegistersAll. The fishing rod and lavacast test becomes fishing. The crate menu and falling crate test becomes lootCrates. The enraged angler test becomes enragedAnglerEatsTaggedFood. The arrow and chorus fish test becomes arrowAndChorusFish. The jelly torch and algae test becomes jellyTorchesAndAlgae. The tamed-fish save/load test becomes waterMobBases, which suggests it exercises the shared water mob behaviour rather than one creature.

I could also split the larger tests, like fishing, into one method per behaviour so the names could stay narrow. I'm not doing that. Each test builds up world state step by step: the fishing test casts into water and lava, ticks until a bite, then reels in. Splitting would duplicate that setup or make the tests depend on order. Keeping the structure and shortening the names is the smallest change that fixes readability, and it leaves the bodies alone.

In the fishing test, the assertTrue that checks the plain hook is removed and the main hook is still sitting in water carries the message "floats in water, burns in lava". That message only narrates the condition right next to it. I'm dropping it so the assertion matches the terser style of the rest of the file. The condition itself, plain.m_213877_() combined with the block-state check at the hook's position, stays exactly as it is. Only the failure text changes.

Nothing else in the class needs to change. The annotations stay @Test, the setup and helpers like cast, tick, fill and player are untouched, and the assertions stay the same. JUnit finds tests by annotation, not by name, so renaming changes nothing about discovery as long as nothing refers to these names, though JUnit's default method order is derived from the method names and may change. I should still check whether any build configuration, CI filter or documentation selects these tests by method name, since a rename would silently drop them from such a selection.

No new test is needed, because this is purely cosmetic. The check is that the same number of tests run as before and all pass under the new names. One edge case is that fishing and lootCrates are generic words. I should confirm they don't clash with helper methods or fields in the class, though a method with the same name and signature would fail to compile anyway, so any clash would surface right away.